The shared flags in AppState that choose which image category or view is active have names that do not match their meaning. isRootMode actually means "all images". isThumbnails means camera photos. isGridLayout means screenshots. isMediaScan means the favorites view. Anyone reading the toolbar title logic, the refresh paths or the sort listener has to work out these mappings by hand, which invites mistakes. The flags should carry names that say what they select, and behaviour should stay exactly as it is.

Today FilesToolbarTitleUpdater picks the title for the empty images view from a chain that checks isRootMode, then isThumbnails, then isGridLayout. Those map to the images, photos and screenshots strings. Further down, isMediaScan both sets the favorites title and gates the selectAll visibility check against favList. The same flags drive GetImagesTask selection in Zipping, RefreshInterface, SortModeListener and ImagesActivity. SettingsFragment resets them in two places, and those two resets must stay in step. Nothing in the names hints at these meanings, so the code only reads correctly once you already know the mapping.

I'll rename the flags rather than add comments or new enum types. A single mode enum would be tidier, but the current code relies on precedence ordering when several flags are set, and on their being reset one by one. Changing the representation would risk altering that behaviour, while a rename keeps it exactly. So isRootMode becomes isAllImages, isThumbnails becomes isCameraImages, isGridLayout becomes isScreenshots, and isMediaScan becomes isFavoritesView. The same reasoning applies in ImagesActivity, where viewType holds a pager index and storagePath holds the image being shared. Those become imageIndex and sharedImagePath. Every reader and writer has to be updated together, including comments that mention the old names such as the one in SortModeListener. The compiler will catch any missed Kotlin references.

Since the intent is no behaviour change, tests should confirm that the ordering of checks stays the same. When both isAllImages and isCameraImages are set, the title should still be images and the full scan task should still be chosen. The favorites title and the selectAll comparison should still depend on the favorites flag. Existing precedence-related comments elsewhere probably still mention root, thumbnails and grid wording, and they need a look.